Across the activities and fragments, the fields that hold lazily built values are named with a `$delegate` suffix, for example `marketAdapter$delegate` in MarketFragment. The dollar sign is unusual in hand-written Java, makes the fields awkward to read and search for, and doesn't say what they hold. Rename them so the name plainly says it is a lazy holder. Behaviour must stay exactly the same.

In MarketFragment, `marketAdapter$delegate` and `filterAdapter$delegate` are public final `Lazy` fields built with `LazyKt.lazy`. `getMarketAdapter()` and `getFilterAdapter()` just return `getValue()` on them. The same pattern shows up in SearchMarketActivity, BillActivity, WithdrawActivity, CompositeRecordActivity, CompositeDetailActivity, SeriesDigitalFragment, WalletActivity, BuyOrderActivity and BackCardListActivity. Nothing is broken. The problem is the naming: a `$` in a field name is legal Java but odd, and "delegate" doesn't tell a reader that the field is a lazily initialised value. I'll rename each field to the property name plus `Lazy`, so `marketAdapterLazy`, `filterAdapterLazy`, `adapterLazy`, `tabTitlesLazy` and so on.

The fields are public. Any code that touches them directly, rather than going through the getters, has to be renamed in the same pass, so I need a project-wide search for `$delegate` before I call this done. Only the names change. The lambdas, the initialisers (including the one in BackCardListActivity's constructor) and the getters stay as they are. I could make the fields private, which would be the tidier step, but that widens the change, so I'll keep their visibility. No new test is needed. The project should still compile, and the screens should still build each adapter only once, on first access, exactly as now.